The shared flag on AppState that marks a stock-list request as in flight is called `isReady`. It is set to true when a request starts and cleared when the reply has been handled, so its name says the opposite of what it means. Code such as `if (AppState.isReady) return;` in the sort/navigation listener reads as "skip when ready", and the tests' `waitFor(() -> !AppState.isReady)` reads as "wait until not ready". I'd like the flag's name to match its meaning, with no change in behaviour, so that readers and test writers stop tripping over it.

Right now StockListActivity.requestStocks sets `AppState.isReady = true` before it builds the code string and sends the request. StockListUpdateHandler sets it back to false after handling the reply, and its comment says that clearing the flag allows page navigation again. SortClickListener.onNavigate returns early while the flag is true. So the flag actually means "a request is outstanding, don't navigate". The name `isReady` states the inverse, and that is the whole problem. There is no logic bug. The misleading name just makes every check read backwards.

I'm going to rename it to `isBusy` and keep every true/false assignment and every test exactly as they are. The other option the code hints at would be to keep `isReady` and flip its polarity: start it as true, set it to false when a request begins, and test `!isReady` in the listener. That would touch every site's logic as well as the name, and the risk of a missed inversion is higher than with a pure rename. It would also need the declaration's initial value to change, and that default still needs a look. A rename keeps the semantics byte-for-byte identical, so the existing waits and asserts remain valid as oracles.

The field is referenced in a lot of places. There are the production sites in the list activity, the update handler and the sort listener, and probably others in code I haven't opened yet, so I'll let the compiler find every remaining use after renaming the declaration on AppState. The tests use it in many spots. In this training test it appears in the helper that opens the training page, the review helper, the bad-days test (both after leaving and returning and after each title arrow click), and the test where the page reloads its days after leaving and returning. KLineTest, PagerTest, FundsTest, ListsTest and AppTestBase have the same `waitFor(() -> !AppState.isReady)` idiom, and a few have `assertFalse(AppState.isReady)`. I'm also renaming AppState's `itemList` to `alertStocks` while I'm here, since it holds PriceAlert entries, and ListsTest needs to follow that too.

Nothing new needs testing, because behaviour doesn't change. The existing suites are the check. Each `waitFor(!isBusy)` should still wait for the reply to land. The error-path asserts in FundsTest and ListsTest should still show the flag cleared after a network failure or an empty reply. If any test starts hanging, that would point to a site I renamed with its polarity flipped.